The collect (favourites) list fragment has picked up a layer of defensive checks that quietly swallow states which should not happen. A missing presenter, adapter, activity or bottom view, a null data list, or an out-of-range click position is silently ignored, so real wiring mistakes go unnoticed. The fragment also dismisses its loading dialog whenever it pauses, even if a request is still running. Make it fail fast on broken state, keep the loading indicator visible until the request completes, and keep the fragment simple to read.

Right now almost every entry point in the fragment starts with a guard. `updateData()` returns early when `mPresenter` is null. `updateData(ArrayList)` swaps a null list for an empty one and skips the adapter if `mAdapter` is null. `onLoadFailed` and `setBoomWeight` skip their work when `mAdapter` or `bottomWeight` is missing. `showProgressDialog` bails out if `getActivity()` is null. `OnItemClick` drops positions outside `beans`. On top of that, `onPause` closes the progress dialog. Each guard turns a wiring or lifecycle bug into a silent no-op: the list never refreshes and the tap does nothing, and nothing points at the cause. The pause hook also hides the spinner while a load or cancel-collection request is still pending, so the user loses the only sign that work is happening.

I'd rather remove the guards than add logging to each branch. These methods are only meant to run once the view, adapter and presenter exist, and the adapter hands back positions from its own list. If those assumptions break, a stack trace at the exact line is more useful than a quiet return. The same trimming is happening elsewhere in the project, for example in the asset reader and the picture downloader, so the fragment should follow the same style. I'll drop the `onPause` override completely. The dialog is already closed in `onLoadFailed`, and before every new one is shown, because `showProgressDialog` calls `closeProgressDialog` first. Whether the success paths also close it still needs a look.

There are edge cases to keep in mind. A presenter that delivers a null list will now pass null to `mAdapter.setData`, so I need to confirm the presenter never does that. A click that arrives after the data has been replaced could now throw from `beans.get`. Tests should check three things: a failed load leaves the adapter holding an empty list, pausing the host activity does not dismiss a showing progress dialog, and a click on the cancel view starts the progress dialog for the tapped item.